In DownloadScreen, parameter names are meaningless placeholders: setInfo takes a first argument called s, and the static accessors take screen1. Readers can't tell what these values are. Rename them to descriptive names, with no change in behaviour, to match the naming cleanup elsewhere in the codebase.

Right now setInfo takes an unnamed-looking first argument s. Its doc comment says this parameter is not stored, and the body only uses title, text, image and downloadUrl. The static getDownloadButton and getDownloadUrl take a DownloadScreen called screen1, and the comment above them says they exist so an anonymous listener can read private fields. Both names are unclear. Since s is probably an identifier for the download, I'll call it id, and screen1 becomes screen. Other classes are getting the same treatment (gn to groupName, outer to app), so this keeps the style consistent.

These are parameter renames only. Java callers pass arguments by position, so no call sites need to change, and the method signatures stay the same. I'll keep the existing comments, because they still read correctly. Inside the accessors, screen doesn't clash with any field name here. No new test is needed beyond checking that the code compiles and that the listener still gets the button and the URL.